Some Kotlin code in the punish helper still calls Java-style setters such as setProgress and setRespPunishList. Kotlin property-assignment syntax is wanted here, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

When a punishment is relieved, PunishHelper resets the progress container's scale, calls setUiToProgress(false), and then calls tvPunishProgress.setProgress(100.0f). When the punish list is opened, it builds a DialogPunishList, calls setRespPunishList(bean) on it, and shows it. Both are explicit setter calls. Kotlin exposes these as properties, so I assign to progress and respPunishList directly. This is a style cleanup only. It relies on those members being usable as properties: synthetic accessors for Java getter/setter pairs, or Kotlin var properties. Since other files are probably being converted at the same time, I still need to check how the view and the dialog declare these members.

The types must line up. progress has to accept a Float, because 100.0f is passed. respPunishList on the nullable dialog uses a safe-call assignment, which skips the assignment when dialog is null, the same as the old safe call. The order of statements stays the same, so the relief animation and the dialog setup behave as before. A test only needs to confirm that the progress shows full after relief and that the dialog receives the list bean.